The C7 envelope page size has the wrong height: it is defined as 81 × 114.9 mm, but C7 is 81 × 114 mm. Documents set to C7 come out slightly taller than the standard. The height should match the standard, and the C-series should stay consistent.

C7 is currently built with Constants.mgrafToTwips(8100) by Constants.mgrafToTwips(11490), and its trailing comment repeats 8100x11490mg. The C-series is a chain of halvings, and the next size up, C6, is defined right below as 11400x16200. C7's long side should equal C6's short side, 11400. So 11490 looks like a stray digit rather than a deliberate value, and the fix is to make C7's height 11400 and correct the comment to match.

I'm only touching the height argument and its trailing comment. The width and identifiers stay as they are. The constants use the same mgraf-to-twips conversion everywhere, so no other code path needs adjusting. No other file changes alongside this, but any stored or expected dimensions for C7, such as test fixtures or documentation tables, probably need the same correction. A test should confirm that C7's height equals C6's width, and that C7's twips dimensions match mgrafToTwips(8100) by mgrafToTwips(11400).